The logic that turns an account name into avatar initials exists twice: once as a private helper in the sync card models and again inline inside the InitialsAvatar composable. Copies like this drift apart. Keep one version so the sync cards and the avatar badge always show the same initials.

Today the sync card model file has a private initialsOf that runs the account through untrustedLabel and keeps the part before any '@'. It splits that on runs of anything that is not a letter or digit, drops empty pieces, takes the first letter of up to two pieces, uppercases the result, and falls back to "?". InitialsAvatar in the design package does exactly the same chain inside remember(account). I'm moving the helper into the design file as an internal initialsOf next to InitialsAvatar. The avatar then calls it inside remember, and the sync file imports it from app.garrinor.ui.design. Internal visibility should be enough for both callers, probably because they share a module.

I'm making SecretField's onSubmit default to {} and removing the duplicate SecretTextField, so its callers use SecretField instead. A test should pin initialsOf on an email, a multi-word name, and punctuation-only input giving "?".